In the share-transfer quick order dialog, selling behaves differently from buying. When bsFlag is anything other than "B", the presenter gets a false flag. The amount field's step size is also taken from the stock's buyUnit. Selling should get the same presenter flag as buying, and the amount step should no longer be forced to buyUnit.

Right now setupViews passes bsFlag.equals("B") twice. It picks the 0/1 direction, and it also fills the final boolean argument of QuickOrderPresenter, so sells end up with false. For share transfer that boolean should probably hold no matter the direction, so I'm passing true always. The 0/1 mapping stays as it is. I'll need to check what the boolean controls inside QuickOrderPresenter and confirm that true is right for sells.

In onOrderResult, amountEdit.setStepSize(stockInfo.buyUnit) uses the buy lot for every order. When buyUnit is zero or negative, the call still goes through. I'm deleting that call rather than guarding it. The keyboard lot-size update below it is left alone, and it already skips values that aren't positive. A test should check that a sell dialog builds the presenter with true and direction 1, and that onOrderResult no longer changes amountEdit's step size.